The generated Dagger factories, including the one that provides the receive list's DataManager, null-check each @Provides result through `Preconditions.a`, a name whose meaning is unclear. It probably does not match the helper the Preconditions class actually exposes. They should use the named not-null check, so the project builds and a null provider result still fails with the existing message.

Today, `get()` in ReceiveModule_ProvideListDataManagerFactory calls `module.provideListDataManager` with the preference, use case and order number from their providers. It then passes the result and the "Cannot return null from a non-@Nullable @Provides method" message to `Preconditions.a`. `proxyProvideListDataManager` does the same with direct arguments. The purpose of `a` is unclear from its name. I want both call sites to go through `Preconditions.checkNotNull`, which is the standard name for this check. Argument order, the provider lookups and the message text stay exactly as they are. I could add an `a` alias to Preconditions instead, but that would keep an unclear name alive in every factory. Renaming the call sites is simpler.

The same pattern appears in the NotificationModule, DeliveryPlanDetailItemModule, UserRatingModule and other ReceiveModule factories, so each needs the same change. One of them has a comment that names `Preconditions.a`, and that comment needs updating too. Other factories probably use the pattern as well and still need a look. A test should check two things. A null return from `provideListDataManager` should fail with that message, probably as a NullPointerException. A non-null DataManager should come back unchanged.